The "show completed habits" setting is wired through presenter methods called isAlarmEnabled and setAlarmEnabled, even though they read and write habit-completion visibility, not alarms. Anyone reading the settings screen is misled about what the switch does. The accessors should be named for the setting they actually control.

Today bindHabitCompleted sets the initial state of settingHabitCompleted from presenter.isAlarmEnabled(). Its check listener calls presenter.setAlarmEnabled(isChecked), and the row's content description also uses isAlarmEnabled(). In SettingPresenter those two methods just delegate to settings.isHabitCompleteVisible() and settings.setHabitCompleteVisible(). So the behaviour is correct, but the names suggest an alarm toggle. That invites someone to hook real alarm logic onto them or to miss them when searching for the habit-completed setting. I'll rename the pair to isHabitCompleteVisible and setHabitCompleteVisible so they match the underlying settings calls. I'd rather rename than add new methods beside the old ones, because keeping the alarm-named versions leaves the confusion in place.

All three call sites in the fragment have to follow the rename. Any other callers of the old names still need a look. The compiler will flag them. The refresh event, UiUpdater.update() and SettingNds.sendHabitCompleted() stay as they are. A test should pin down that toggling the row flips the habit-complete-visible setting and that the content description reflects it.